Several GameScreen names misdescribe what they hold. The four-entry difficulty menu is called "levels", the six-entry mission menu "fragments", the pause menu "title", and the alarm flag "introDone". Tests and game code read wrongly as a result. Rename these to match their real meaning so the mission tests stay understandable.

In MissionTest, two assertions compare GameScreen.menu against menuLevels (the four-entry table 137–140) and menuFragments (the six-entry table 141–146). From how the tests drive them, the first is the difficulty picker and the second is the mission picker. Elsewhere the flag introDone is set in advanceProgress when progress first reaches 100. Guards then chase and hurt the player while it is set, so it is really an alarm flag. The pause tables menuTitle/menuTitleAlt, tileSize, mapFlagsA/B and setState are similarly vague.

I am renaming throughout GameScreen and updating every caller together: Actor, Phone, GuardTest and these two MissionTest assertions. Keeping old aliases would leave the confusion in place. This is purely a rename, so table contents and behaviour stay the same. The tests should still pin down that the flow lands on the difficulty menu after the first soft-key press, and on the mission menu in the later scenario.